In the software-loading loop, the loop variable is called `uninstalledItem`, but it walks every software entry from the server list, installed or not. The name misleads anyone reading the matching logic. Rename it so it describes what it actually holds, with no change in behaviour.

The loop in this runnable goes over every entry in `softwares`. For each one it searches `installedItems` for a case-insensitive `suid` match. On a match it copies the installed icon onto the entry and marks it installed. Only entries with no match are passed to `activity.software.addSoftware`, and `itemCount` counts those. The variable is named `uninstalledItem`, but whether the entry is uninstalled is only known after the inner loop runs. Before that, and for entries that turn out to be installed (the ones whose icon gets overwritten), the name is wrong.

I am renaming it to `software`. That is the singular of the collection being walked, so it reads naturally in the match, the icon copy and the add call. The variable is local to this loop, so those three uses are all that need updating. Nothing else changes and behaviour stays the same, so no new test is needed beyond the existing build and any current checks on the loaded list.